Some local variables and parameters in the time and update-check utilities have confusing names, such as `unixSeconds2`, the misspelled `curentTimeStamp`, and `daysDiff_timeStamp` for a value that actually counts hours. Rename them to say what they hold, with no change in behaviour.

In `TimeFormatter.timestampToDate`, the string parameter `unixSeconds` is parsed into a long called `unixSeconds2`. That long is logged and then multiplied by 1000 to build a `Date`. The numeric suffix tells the reader nothing, so I'll call it `seconds`. It is still the parsed form of the same input, which keeps the seconds-to-milliseconds step obvious. I'm leaving the log text, the `H:mm', 'MMMM d', ' yyyy` pattern, `Locale.ENGLISH` and the catch path untouched.

The same cleanup fits nearby code. In `AndroidUtils.checkOutdated`, `dbName` is passed as the language to `getTimeLastUpdate`, so it becomes `lang`. `curentTimeStamp` gets its spelling fixed to `currentTimeStamp`. `daysDiff_timeStamp` is divided by 3600 and compared against 336, so it holds hours and becomes `hoursSinceUpdate`. In `AppPreferences`, `base` becomes `table`. The preference key format stays the same, so stored values still resolve. None of this should change behaviour. A test that feeds a fixed timestamp to `timestampToDate` and checks the formatted output should pass both before and after.